The recorder contract still carries platform-style nullable types. attachView accepts a nullable view, and showRecorderSettingsLabel accepts nullable settings, with doc comments telling implementers to cope with null. That forces pointless null handling and hides real mistakes. The contract should require non-null values.

RecorderContract.Presenter.attachView takes a View? and its comment says the view may be null. A null view is meaningless there, because detachView already exists to clear it. The View's showRecorderSettingsLabel takes a RecorderSettings? and its comment obliges every view to accept null. These look like types carried over from a nullable-everywhere interop style, not real intent. I'm tightening both to non-null and trimming the comments so they only keep the "call detachView" guidance. The alternative is keeping the nullability and null-checking in each implementation, which spreads defensive code around. The quick-actions contract gets the same cleanup, so the two contracts stay consistent.

Every implementer has to change too: the presenter's attachView override and each view's showRecorderSettingsLabel override. Any caller that currently passes a nullable settings value needs a look, because it now has to resolve null before the call. Compilation catches most of this. A test should pin down that attaching a view and pushing settings delivers the label to that view.